Liking or unliking a wallpaper in the feed changes the heart icon and the shown count, but the new like count is never saved, so it goes back to the store's value after the app restarts. Favourites are also kept in several separate stores, so a like set on one screen may not show on another. Favourite flags, the list of favourite ids and like counts should live in one place and outlive the app.

Right now `FavoriteClickListener` branches on `item.favorite`. It swaps the icon, removes or adds the item in `common.FavoriteStore`, writes the per-id flag there, and sets `likeCount` to one less or one more. It then flips `favorite`, and does so only after the count is computed so the branch still sees the old state. The new count exists only on the in-memory `LikeableItem`. Nothing saves it, which is why it is lost. The flag itself goes to a store that other screens probably don't read, because the wallpaper adapter, the category/detail listener and the live wallpaper listener each import their own favourites or prefs class.

I could just add a count save to `common.FavoriteStore`. That would still leave four stores that disagree. I would rather move everything onto one preferences-backed store, `themes.ThemeFavoriteStore`. It keeps the id set, the `favorite_<id>` flags and `like_count_<id>`, and it has `addFavorite` and `removeFavorite` overloads for both `ThemeItem` and `LikeableItem`. In this listener that means swapping the import and the calls, then saving `i` under the item's id right after it is assigned and before the flip. The saved value then matches what the text shows. The doc comment should say that the store now holds the saved count as well as the flag.

The other listeners and the wallpaper adapter move to the same store. Wherever a count is displayed, the code probably needs a look to make sure it reads the saved value and falls back to the store's count. A test should toggle an item on and then off. Each time it should check the flag, that the id is in or out of the favourite id set, and that the saved count equals the shown count, one up and then back down.